Click handling on the feedback screen's submit button goes through `B_2.V` from `androidx.work`, an unclear, unrelated helper. The submit button should wire its click the same readable way as the other screens' buttons, with unchanged behaviour: the feedback mail flow still starts only while a context exists.

Right now `FragmentFeedback` imports `androidx.work.B_2` and calls `B_2.V(binding.submitButton) { ... }` to attach the submit click. The name says nothing about what it does, and it ties a feedback screen to a WorkManager package for no visible reason. The other fragments are moving to the `onClick` extension from `extensions`. So here I swap the import and call `binding.submitButton.onClick { ... }` with the same lambda body. The body keeps the `context?.let` guard, so a click after detach still does nothing.

Since the helper's body is unclear, I should check that `onClick` gives the same listener behaviour, such as any debounce. The `inputText` watcher and `radioGroup` listener are left alone. A test should pin that tapping submit while attached still builds the mail intent with the `mail_id` address, and that a tap after detach is a no-op.